In the product share screen, the code that fills the repayment-method rows, builds the condition pages and sets the step titles uses throwaway local names like s0, s1, s2, obj0 and str. They say nothing about what they hold, so a reader has to trace each one back to its JSON source to tell which row or which data it belongs to. Please give these locals names that describe their contents so the block reads on its own. What the screen shows and how it behaves must stay exactly the same.

Right now the response handler splits each entry of the methods array on a pipe into a string array and pushes the first three fields into the mode, term and rate views of a row. The arrays are called s0, s1 and s2. Depending on whether methods has one, two or three entries, it fills that many rows and hides the rest. It then walks the infos array, calls each element obj0, and builds a ConditionFragment from its nested groupName and item. Last, it collects the name of each process entry into an array called str and hands that to stepview.setTitles.

Nothing is broken in behaviour. The problem is only in reading the code. s0 next to obj and obj0 next to array look like leftovers, and str could be any string array. In this method the index in a name carries meaning: s1 feeds row two, mode2, term2 and rate2. A reader has to keep that mapping in mind. If each array is named for which method it is, the mapping is plain. Calling the loop element info ties it to the infos key, and calling the titles array stepTitles ties it to setTitles.

I'm renaming in place and leaving the structure alone. The repeated blocks across the three branches are an obvious pull toward a loop over the rows or a helper that fills one row. That would change the control flow and how the views are hidden, and it deserves its own careful change. This one should stay something a reviewer can confirm at a glance does nothing but rename. So the three branches keep their duplicate shape, and firstMethod, secondMethod and thirdMethod are declared inside each branch just as s0 to s2 were. Each if/else body is its own block, so declaring firstMethod again in every branch compiles just as the old names did.

The one real risk in a rename like this is shadowing or clashing with a name already in scope. The enclosing method and the surrounding class, including any anonymous callback this handler lives in, still need a look. I want to be sure that info, stepTitles, firstMethod, secondMethod and thirdMethod don't clash with an existing local, a lambda or callback parameter, or a field the code uses without a qualifier. A local named info would quietly hide a field of the same name used later in the same block. The outer obj and array stay as they are. I also need to catch every use of each old name. For example, obj0 shows up twice in the fragment constructor call, and str is both filled and passed on.

No other file needs to change. These are locals, so nothing outside this method can refer to them. The comments nearby already talk about entries, groups and step titles in words, so the new names fit them with no edits.

For checking, the build must compile without new warnings. The screen should behave the same as before when fed one, two and three methods: the same texts land in the same mode, term and rate views, and the same rows are hidden. The number and order of condition pages should match the infos array. The step titles should match the process names, with an empty title where a name is missing.